In AdmobBanner.show, the RelativeLayout parameter is called adView, and the newly created banner is a local called adview. The two names differ only in case, which makes the method hard to read. It is also easy to add the banner to itself, or to destroy and clear the wrong object. Please rename them so the container and the banner are clearly told apart, with no change in behaviour.

Right now show takes a RelativeLayout named adView. It walks that layout's children, calls destroy on each child that is an AdView, and calls removeAllViews when any children remain. It then builds a new AdView in a local named adview, sets the size and unit id, attaches a listener that forwards only load failures, loads an ad request and adds the banner to the layout. The logic is fine. The problem is naming: the layout is called adView even though it is not an AdView, and the real AdView is adview. So a line like adView.addView(adview) reads almost like a typo, and a slip of case would compile without complaint.

I'll rename the parameter to container, since it holds banners, and give the local the proper camelCase name adView, which matches its type. The clear-out loop, destroy calls, listener, loadAd and addView all keep exactly the same calls on the same objects. Only the identifiers change. Callers pass the argument by position, so no other code needs to change. A quick check that a second show call leaves one child in the container, the newest banner, is enough to confirm nothing moved.